The download-refresh listener and the adapters that use it refer to the downloader library through names like `a.a_2`, `kq`, `b`, `kr`, `ks` and `kp`. These names are unclear and do not line up with how the adapters use them. The adapters call `getHolderRef()` and override `onFinished()`, so this probably does not even compile. The listener should build against the library's real, readable listener API, so the download-driven refresh works and can be maintained.

Today `RefreshDownloadListener` extends `cn.woblog.android.downloader.a.a_2` and overrides `kq()`, `b(long, long)`, `kr()`, `ks()` and `a(f.a_2)`. Each override just calls the abstract `onRefresh()`. The Javadoc says subclasses reach their holder through `kp()`. But the anonymous subclass in `DocumentAdapter` calls `getHolderRef()` and overrides `onFinished()` with a super call. Neither name matches anything in the listener as written. The adapters also use `a.c_2`, `b.a_2`, `e.a_2` and calls like `cd` and `ce`, and a network engine imports single-letter packages.

I want everything to use the library's descriptive API. The base class becomes `callback.AbsDownloadListener`. The callbacks become `onWaited`, `onDownloading`, `onRemoved`, `onDownloadSuccess` and `onDownloadFailed(exception.DownloadException)`, and the stored `SoftReference` is read through `getUserTag()`. I could add local aliases like `getHolderRef` on top of the short names instead. That would keep a second vocabulary alive for no benefit, so I will rename outright. Each override keeps funnelling into `onRefresh()`, and the constructor still hands the `SoftReference` to `super`.

The adapters must switch to `DownloadManager`, `Config`, `DownloadInfo`, `getDownloadById` and `setDownloadListener`. Their anonymous subclass must override `onDownloadSuccess` and still call `super`, or it loses the refresh. Any other code touching these names still needs a look.

A test should check three things:
- every callback ends in `onRefresh()`;
- `getUserTag()` returns the reference passed in;
- a subclass overriding `onDownloadSuccess` that calls `super` still refreshes.